The order-list push notification handler still reports its "delivery_dispatch_order_notification_did_receive" analytics event through the old tracker entry point and a `ValueUtils` conversion helper. Other screens are moving to the tracker's newer API. This handler should report the same event with the same fields through that API, so receipt tracking stays consistent across the app.

For each order number in the comma-separated `orderSnListStr`, `OrderListNotificationHandler` fires one tracking event, and `trackOrderReceived` fills "order_ID" and "package_id". Today the event goes through `AnalyticsTracker.track`, and the package id is built with `ValueUtils.toText`. Across the codebase, tracking calls are being moved to `track2`, where the lambda receives the `SafeJsonObject` as `it`, and `ValueUtils` is being dropped. So I switch this call to `track2` and pass `it` through unchanged.

For "package_id" I use `StringUtils.nullToEmpty`, which is already imported, and remove the `ValueUtils` import. A null `orderPackageId` should then produce an empty string. I still need to check that `orderPackageId` is a String, and whether `toText` handled a null differently, because that would change the reported value. A test should check that two order numbers send two events, each carrying its own "order_ID" and the package id, and that a null package id gives an empty value.